The data binding implementation classes in lib_middle look up their bound views through ids from R2.ViewIds rather than the real resource ids in R.id. They should use the actual R.id values so that each view id lands in the right binding slot and views resolve correctly at runtime.

Right now the static block in MiddleHomeDragItemLayBindingImpl fills sViewsWithIds from R2.ViewIds for civHead, tvChatName and tvChatMsg, mapping them to slots 1, 2 and 3. The binding machinery matches these keys against the ids of the inflated views, so the keys have to be the runtime R.id values. It is unclear what R2.ViewIds holds, and I can't rely on its values equalling R.id. I'll switch the import to com.torvavio.lib_middle.R and key the map with R.id.* while keeping every slot number. Going through R.id directly is the plainest choice, and it is what the framework compares against.

The same swap is needed across the sibling binding impls in lib_middle, such as the beauty, gift animation, other setting, letter, QM list and voice card classes. It applies to every file that still imports R2. Slot order must stay exactly the same, or the generated fields will bind to the wrong views. A useful test would inflate the drag item layout, bind it, and check that civHead, tvChatName and tvChatMsg are non-null and are the expected views.